The chart view's touch handlers allocate a throwaway point object on every long press, scroll and tap just to read the touch x coordinate. onScroll runs many times per gesture, so this adds garbage for nothing. The view code also carries casts the IDE flags as redundant, which hide the real types. I want the gesture handling and the layout arithmetic in the chart view and its tip view cleaned up, with selection, step and date-range results exactly as they are now.

In onLongPress, onScroll and onSingleTapUp the code builds a new PointF from the event's x and y and then passes only pt.x to indexAt. The y value is never read, so the object does nothing but add an allocation. In onScroll this happens on every move event. I will pass e.getX() or e2.getX() straight to indexAt. The longPressed and lastIndex checks, the selectedIndex update and postInvalidate stay the same, so selection behaviour does not change. If PointF has no other users in the file, its import can probably go too.

The casts are the part that needs care. In the date block code, day is declared int, so (day - 1) / 7 is already integer division. The (int) around it does nothing, and dMax stays the first day of the seven-day block. In the tip view, params.width and params.height are ints that widen to float on assignment, so the explicit casts there add nothing either. The valueStep cast is riskier. Dropping (float) is only harmless if endValue and startValue are floating-point fields, and I believe they probably are. If they were ints, removing the cast would switch to integer division and quietly change valueStep for ranges that don't divide evenly. So I need to check their declared types before removing it.

A test should fix valueStep for a day-mode range of 0..23 over 24 points (expected 1) and for a range that doesn't divide evenly. It should also fix dMax for day 7 (1) and day 10 (8), and check that indexAt gets the same x from tap, long press and scroll.